The directory-listing code in ListFile names its per-entry maps `folder2` and `file2`. These names say nothing about what the maps hold and read like leftover temporaries. Related code elsewhere has the same kind of vague local names. I want clear, descriptive names so the listing logic is easier to read and maintain. The structure and the contents of each returned entry must stay exactly the same.

For each file in the directory, the present loop skips dot-files unless `showHidden` is set. A directory becomes a HashMap called `folder2`, with path, a null bitmap, the name plus a trailing slash, type "directory", size, an empty extension and the modified time. A regular file is added only when `showFile` is true. It goes into a map called `file2` with the same keys, type "file" and the extension from `getExtension`. Both maps go into `files`. The "2" suffix is unclear. It looks like it was added only to avoid clashing with the loop variable `file`. I'll rename both to `entry`. They sit in separate if/else branches, so one name causes no scope conflict, and the name describes what the map is: one listing entry.

I could pull the shared puts into a helper that builds an entry. That would change structure and not just names, though, and this pass is meant to touch naming only. The other classes get the same treatment: `Tittle`, `td`, `share` and `bt1` become `edtUrl`, `preference`, `intent` and `btnStart`. The layout ID `edt_tittle` stays as it is. Behaviour must not change. A check should confirm that a listing still gives the same keys and values, that hidden entries are still skipped when `showHidden` is false, and that files are still left out when `showFile` is false.